In the company search screen, when loading the next page of results fails, the list's load-more footer never leaves its loading state. This happens on a server error message, an error code, or a network failure. It should show the failure so the user can try loading more again.

The search request callback in SearchCompanyFragment handles three failure paths. The first is the non-success branch, where the model's message is toasted. The other two are onErrorCode and onNetFailure, which only stop the SwipeRefreshLayout spinner. None of them tells mCompanyAdapter's loadMoreModule that the page load ended. If the request was triggered by scrolling to the bottom, the adapter probably stays in its loading state with no way to retry. Pull-to-refresh ends correctly, so it's only the load-more path that hangs.

I'll call loadMoreModule.loadMoreFail() in each of those three branches. That puts the footer into its failed state, which probably offers tap-to-retry. Success handling stays as it is. When the failure came from a refresh rather than a load-more, calling loadMoreFail should be harmless, though I'd check how the adapter's load-more module behaves when it wasn't loading. A test should simulate each failure during a load-more and assert that the footer reaches the fail state and a retry issues a new request.